Several instrumentation test classes each carry their own private copy of the same view-layout helper. Some of them also repeat the same long sequence that opens an asset's details and taps its first form. That duplication should live in one shared place, so a fix or tweak is made once instead of in every test.

Right now CcmReadingsTest, FormFeedbackConfigTest and CcmCouponCathodicTest each define an identical private laidOut. It measures a view at exactly 1000 px wide and at most 4000 px tall, then lays it out at 1000 by its measured height so that RecyclerViews bind their rows. CcmCouponCathodicTest and InspectionResultsFormTest also repeat the whole walk from the home activity to the launched form: open the asset details, wait for the forms library, lay it out, tap the first spinner row. W2Session is already the shared object these tests use for login, sync, bg, follow and waitFor, so both pieces belong there as public members.

In CcmReadingsTest, all I need to do is delete the private helper and import W2Session.laidOut, which keeps every call site unchanged. Nothing here changes behaviour, so the existing tests passing unchanged is the check. Afterwards I still need to look for other test classes with a private laidOut that would shadow or conflict, and for imports such as View that may now be unused.